Several pages in the main module cannot be reached by their route paths. Navigating to /main/mall_product, /main/mall_cart, /main/mall_address, /main/mall_order, /main/mall_payment or /main/activity_msg_suggest finds nothing, so opening a product from the mall home, going from an order list to its detail or payment, opening the cart or address picker, or opening a message suggestion does not work. Each path should open its page, with that page's extras (product_id, order, select, id, title) passed through, so the mall can be used end to end.

The main group's loadInto puts every known path into the atlas with RouteMeta.build, giving its type, class, path, group, a map of extra names to type codes, and the values -1 and -2147483648. Today it has the customer service page, the order fragment, /main/mall_order_pre and the member, event and exp pages. It has no entry for the product page, the cart, the address list, an order's detail, payment or the message suggestion page. ProductActivity is annotated @Route(path = "/main/mall_product") and OrderDescActivity @Route(path = "/main/mall_order"), but a path absent from this table does not resolve, so ARouter.build(...).navigation() on those paths has nothing to open.

I will add the six entries next to the mall ones, each as RouteType.ACTIVITY in group "main" with -1 and -2147483648 like their neighbours. The extra maps have to match the @Autowired fields, because a path's query parameters are turned into extras according to those codes. ProductActivity's field is an int named "product_id", and I use code 3, the same code /main/mall_order_pre already uses for product_id. "order" on the detail and payment pages gets 10, the code the pre-order route uses for its "order". The address page's "select" gets 0, which probably means a boolean flag, as "fromCart" has. The suggestion page takes "id" as 3 and "title" as 8, and the cart takes no extras (null). I still need to check the field types in CartActivity, MallAddressActivity, PaymentActivity and MsgSuggestActivity against these codes.

I refer to the classes by fully qualified name rather than adding imports, so the import block stays as it is and no short name can clash with one already imported. The order in which paths go into the map does not matter.

The mall test now sets out to reach a product page from the home's rows and to go from there to the pre-order through the buy dialog. Its fixture now has spec_list, sku_list and pay_amount, so it can exercise the product header, the SKU choice and payment. A test should check that navigating to /main/mall_product with product_id opens ProductActivity with that id filled in, and that /main/mall_order with an order opens the detail page. It should also check that /main/mall_cart, /main/mall_address and /main/mall_payment each resolve to their activity.